The view holder in MobclixFallbackListener uses a raw WeakReference and casts on every read. This causes unchecked-type warnings and hides the referenced type. Type the reference by the held view so reads need no cast, in line with the other listeners and callbacks in the codebase.

Right now MobclixFallbackListener keeps the view it was built with in a raw WeakReference. In a(), it calls viewRef.get() and casts the result to View, then looks up adViewId under that view. The raw type is what forces the cast, and it also produces the raw-type and unchecked warnings. Nothing limits what the reference can hold, apart from the constructor's parameter. I'm making the field WeakReference<View> and building it with the diamond, so get() returns a View and the cast goes away.

Behaviour does not change. The null check on viewRef stays, and so does the null check on the collected view. I'm making the same change across the other reference holders, such as AdFallbackListener, HideAnimationListener and the bitmap callbacks, so they all read alike. The diamond depends on a Java 7 source level, which the project probably already uses, but I should confirm it. No test is needed beyond a clean compile with no raw-type warnings for this class.